In the transaction history list, a fridge report with a non-zero amount sometimes shows no price. This happens after scrolling, when a row reused from a zero-amount fridge report keeps its price hidden. Non-zero fridge reports should always show their price, however rows are recycled.

In the bind code of TransactionAdapter, a fridge report whose transactionAmount compares equal to BigDecimal.ZERO has itemPrice hidden. The check uses compareTo, so both 0 and 0.00 count as zero. No path ever makes itemPrice visible again, and RecyclerView reuses holders. So once a holder has shown a zero-amount fridge report, it stays hidden for whatever is bound to it later. That includes non-zero fridge reports, and probably ordinary transactions too. The existing comment already names this gap.

The simplest fix is to set itemPrice to View.VISIBLE once near the start of each bind, before the fridge-report branch. The zero case can still hide it afterwards. I prefer this to adding else-branches in each path, because it covers every path and null amounts as well. The comment then needs to say the price is made visible again on each bind. A test should bind a zero fridge report and then a non-zero one to the same holder, and check that the price is visible.